When a scene screen closes while an image is still being sent, or a progress listener goes away during a firmware upgrade, the background transfer can crash on a listener that was there a moment before. The job should carry on without reporting progress.

In the packet loop of PackCutUtil, after incrementing i, the code calls ScheduleListenerHelper.getInstance().getScheduleListener() once for the null check and again for packageListener. UpgradeUtil does the same with OtaListenerHelper. The loop runs in the background, while a screen's onDestroy can clear the listener on another thread. If that happens between the two reads, the second read returns null and the call throws, which ends the transfer. That is the opposite of what the comment promises. The simplest fix is to read the listener once into a local ScheduleListener and check and call through that same reference. Locking would be heavier and is not needed for a progress notification. One edge case remains: a screen that has just closed may still get one final progress call. That should be harmless.

The four activities (SceneImgActivity, ScrawlActivity, AddTextActivity and QrCodeActivity) each repeat "clear only if it's still me" inline. I'll move that into the helper as a single method and have the activities call it, so the compare-and-clear lives in one place. A test should pin down two things. First, clearing the listener mid-transfer lets the job finish without an exception. Second, removing a listener that isn't the current one leaves the current listener in place.